The pager screen has several small faults. When setting the wallpaper fails, for example because the layout has not been laid out yet, nothing tells the user, and the ad bar that was hidden for the screenshot stays hidden. The shared screenshot holds PNG data but is named with a .jpg extension, so receiving apps get the JPEG MIME type. Auto-slide also runs too slowly: instead of turning every 6 s, the first turn comes at about 11 s. The pager should turn on its regular interval, errors should be visible, and shared images should be labelled correctly.

In the wallpaper branch of onClick, I hide adBar so the ad does not end up in the screenshot, then build a bitmap from mainLayout's width and height. Bitmap.createBitmap throws when either size is 0, which happens if the layout has not been laid out yet. The catch block is empty, so the failure is swallowed. The user sees no message, and adBar is never made visible again because the only path that restores it is the success path. In the catch I will set adBar back to VISIBLE and show the toast "Oops!!! There is some problem!". Restoring visibility matters more than the message, because otherwise the ad stays gone for the rest of the screen's life.

For sharing, the screenshot is saved to a fixed name, share.jpg, but compress is called with CompressFormat.PNG. The share handler takes the MIME type from the text after the last dot through MimeTypeMap, so it always reports the JPEG type for PNG bytes. I could write JPEG data to match the name, but PNG keeps the screenshot lossless and is already what the code writes, so I will rename the file to share.png. The comment next to the MIME lookup then needs to say the type matches the data. A share.jpg left over from earlier runs will probably stay on disk. I also still need to check whether anything else in the project builds that path by name. The WhatsApp test still looks for share.jpg, so it has to move along with this. While I am in that block, the FileOutputStream is only closed on the happy path, so I will wrap it in try-with-resources. The outer catch and the saved flag keep working as they do now.

The auto-slide delay comes from animateArrows. When the previous arrow is visible, it starts the current_to_left animation and calls stopAutoSlide. LeftSlideListener.onAnimationEnd then slides the arrow back in and calls restartAutoSlide. Since the arrows slide shortly before a turn, stopping the timer there and restarting it afterwards throws away most of the countdown. The first turn therefore lands near 11.3 s instead of 6 s. The arrow slide is only decoration and has no reason to own the timer. I will remove both the stop and the restart so the countdown runs straight through to the page turn, and update the listener's comment to match.

One alternative is to keep the stop/restart pair and shorten the restarted delay to make up for the lost time. That keeps two pieces of state tied to an animation callback, and it would break if the animation ever failed to finish. Dropping the coupling is simpler. I should still check that the else branch, where the previous arrow is hidden, never touched the timer, and that the next-arrow path has no similar stop/restart.

The tests should pin down the timing. After clicking back to item 0, idling 6000 ms should land on item 1, and another 6000 ms should land on item 2, which proves the interval stays regular rather than only the first turn. The WhatsApp share test should use share.png. A wallpaper test with a zero-sized layout would be worth adding: it should show the error toast and leave adBar visible.